The savings landing screen's fragment no longer compiles against the current modules. The in-app review port it imports has moved packages. The review call no longer matches the port's API. The composable needs a concretely typed view state. The screen should build again and keep working as before: scrolling to sections, asking for an app review, and showing the leave-flow dialog.

Right now SavingsLandingFragment imports InAppReviewPort from com.alleria.review.api and invokes the reviewManager as a function with the activity. The port now lives in app.reviewapi and exposes requestReview(activity, flag). I'll switch the import and call requestReview(requireActivity(), false). I'm passing false because I'm not asking for any special behaviour, though what the flag means still needs a look at the port. In ScreenContent, viewModel.viewState yields a broader type than the ScreenContent overload accepts, so I cast the collected state to SavingsLandingViewState. That matches what the sibling fragments do with their own state casts. The cast throws if the view model ever emits another state type, so it relies on that view model only producing this one.

Other pieces have to exist for this to compile. The view model needs a handleAction that forwards SavingsLandingOutput as AbstractScrollToSectionViewEffect. The route file needs aliases so InApplicationReviewViewEffect and LeavingFlowCompletedViewEffect resolve, with the second carrying leaveFlowDialog. A test should pin down that an output passed to handleAction reaches sendOutput, and that CardActionState triggers requestReview.